Callers of the message dialog pick its behaviour with bare integers such as 0 or 2. Nothing at the call site says what each number does, for example finishing the activity. This makes the dialog calls hard to read and easy to get wrong. The calls should say their intended action by name, while each dialog keeps its current behaviour.

Right now, AddSlideFragment calls MessageDialog.create with a literal 0 as the dialog-type argument in three places: the write-failure message, the generic result message, and the invalid-file message. The same literal 0 shows up in SlideSelectFragment, SendFileFragment and AddSlideshowFragment. SelectedDeviceFragment passes 2 into ContainerForDialog for the unsupported-printer and connection-failed cases. I'll give MessageDialog named constants, DIALOG_ACTION_NONE and DIALOG_ACTION_ACTIVITY_FINISH, and keep them as ints. That way create's signature and any switch inside the dialog stay as they are. An enum would be cleaner, but it means changing the create signature, ContainerForDialog, and the handler path as well, which is more than a readability fix calls for.

The edge case to watch is the constant values. DIALOG_ACTION_NONE has to equal 0 and DIALOG_ACTION_ACTIVITY_FINISH has to equal 2, or behaviour changes without any warning. I still need to check the other numeric cases in MessageDialog, such as 1, and name those too. A test should pin those values down and confirm that the action-2 dialog still finishes the activity.